In ModelInfoImpl, the fallback lookup for vehicle model properties that the primary path cannot serve maps its results through the wrong function class. The fallback values should be produced the same way as the rest of the property handling, so that unsupported properties come back correctly.

When some properties are unsupported, the code asks the CarPropertyService, through the service handle, for the values of unsupportedProperties. It then transforms that future with vlh.aw on accessor.executor into fallbackValues. Right now that transform is a PropertyValuesMapper built with the unsupported list and selector 7. The numeric argument looks like a case index, the same style as PropertyRequestFunction's 20 and ConcurrentTask's 0. So the mapper probably needs to be the multi-case function that actually handles case 7, and that is DispatchingFunction. PropertyValuesMapper probably does not interpret 7 the same way, so fallback results come out wrong or fail.

I'll swap only the function class and keep the arguments, the executor, and the merge with supportedFuture as they are. I'm not writing a new dedicated mapper, because the dispatch pattern is already used here. I still need to check that DispatchingFunction's case 7 expects the unsupported-properties list and the result shape from connect. A test should cover a mix of supported and unsupported properties, and also the case where all are unsupported, checking that fallback values map back to the right property keys.